Two tables backed by the additional detail sort/filter model interfere with each other's sorting. If a user reverses the sort order in one view, any other open view using the same model class silently picks up that direction too. Its next sort then comes out flipped, or its ascending/descending indicator goes out of step with the data. Each model instance should remember its own sort direction, so sorting one table never changes how another one sorts. The documentation on the direction accessor should describe this per-instance behaviour rather than the current shared behaviour.

Right now `sSortAscending` is a private static boolean initialised to true, and the javadoc on `isSortAscending()` openly says every instance shares it. The comparators `byObject_id_number`, `byEnclosure_mtms`, `byCec_name`, `byReportingSubsystem_mtms`, `byPartitionID` and `bySubsystemID` are also static anonymous classes. Their javadoc says "Sort direction is managed by this class", so they probably read the shared flag to decide whether to invert their result. Meanwhile `columnSorted` is already an instance field. That leaves the odd situation where the chosen column is per model but the direction is global. That mismatch is the cause of the cross-talk between views.

I could keep the flag static and synchronise or reset it whenever a model is used, but that still couples unrelated tables. Making it an instance field is the natural fix. Once the flag stops being static, though, the comparators can't stay static. A static anonymous inner class has no enclosing instance, so it couldn't reach `sSortAscending` and the file would stop compiling. So I turn each comparator into an instance field as well. Their anonymous classes then capture the owning model and read that model's own direction. Each model now allocates its own set of comparator objects, which is cheap.

I should check for any static method in this class, or any outside caller, that references `sSortAscending` or one of the comparators statically. Those would break and need to go through an instance. Probably a setter or toggle near `isSortAscending()` flips the flag. It keeps working unchanged as an instance method. The javadoc on `isSortAscending()` needs rewording to say the direction is held per instance. The "s" prefix on `sSortAscending` now misleadingly suggests static, but renaming it is optional and I'll leave the name alone.

A test should build two model instances, flip the direction on one, and assert that the other still reports ascending. Sorting each by the same column should then give opposite orders. It should also confirm that a freshly created model defaults to ascending, whatever earlier instances did.